The generated serializer for SharedContentRef does not line up with the kotlinx.serialization library the app actually uses. It imports GeneratedSerializer, Serializable and UnknownFieldException from packages with unclear names, and it opens structures through an `a` call on Decoder and Encoder. It should use the library's real types and structure-opening API so the class compiles and still round-trips its three fields.

Right now `deserialize` gets its composite reader as an `a_2` from `decoder.a(serialDescriptor)`. `serialize` gets a `C_2` from `encoder.a(serialDescriptor)`, typed through the `X6.C_2` import. The library's entry point is `beginStructure`, and the annotation and exception types live under `kotlinx.serialization`, with `GeneratedSerializer` under its `internal` package. I'll switch those three imports. Then I'll call `beginStructure` and wrap its result: `new a_2(...)` on the decode side and `new Z6.C_2(...)` on the encode side. I'm wrapping instead of retyping the locals as the library's composite interfaces because the rest of each body calls the helpers' own methods, such as `x` for each element. Wrapping leaves the loops, the mask check that expects 1 | 2 | 4 = 7, and the writes of all three elements as they are.

The `X6.C_2` import is probably unused after this, so it needs a look. I also want to confirm the wrappers still end the structure. SocialProfile, ActivationSource, ApiEnvelope and the other serializers need the same treatment. A test should round-trip a SharedContentRef with all three fields, and should check that a payload missing one field is rejected rather than quietly accepted.